The presenters use two parallel sets of Rx threading composers that live in different packages, `domain.rx` and `domain.transformer`, with different field names (`INSTANCE` and `TRANSFORMER`). Some domain helpers also have vague names. Each presenter should reach for one shared set of stream transformers and clearer combiner and mapper names. That removes the duplication and stops new code from picking the wrong variant.

In `FavoritesPresenter2`, the station list is built by combining several repository streams, including current station, player state and settings, through `MyStationsCombiner`. The result is composed with `ObservableComposer.INSTANCE` before it reaches the success and error consumers. Deleting a favorite composes the completable from `favoriteRepository.deleteStation(id)` with `CompletableComposer.INSTANCE`. Those composers come from `domain.rx`. `AlarmPresenter` and `AlertStationPresenter` import same-named classes from `domain.transformer` and use a `TRANSFORMER` field instead. That is the duplication I want gone.

I'm pointing every presenter at the `domain.base` transformers, `AsyncSingleTransformer.INSTANCE` for the observable pipelines and `AsyncFlowableTransformer.INSTANCE` for the completables. I'm also renaming the combiner to `MyStationListCombiner`. I'm doing the presenters together rather than keeping the old composers as aliases, because aliases would just preserve two names for one thing. The transformer names don't obviously match the stream types they're applied to, so I still need to check that each one accepts both Observable and Completable as used here. `RatePresenter`, `CountryCityPresenter`, `StationRefreshPresenter` and the alarm presenters need the same swap, and `RatePresenter`, `CountryCityPresenter` and `AlarmPresenter` also need their own mapper renames.

A test should confirm three things:
- The combined station list still reaches `successConsumer` on the expected scheduler.
- Delete still fires `DeleteSuccessAction`.
- Failures still land in the matching error consumer.